RequestAccessFragment is hard to read and maintain. Its view model field is typed with the unclear name j1_2, and its request-state listener is attached through the opaque e(B(), ...) call, so nobody can tell at a glance what lifetime the observer follows. It should say plainly that this is a lazily resolved view model and that requestState is observed against the fragment's view lifecycle owner. Behaviour should stay the same.

Today the fragment stores its RequestAccessViewModel behind a field of type j1_2, a name that says nothing, and the constructor declares a local of that same type. In initListeners it wraps requestState with com.bumptech.glide.d_2.d and calls e(B(), new ScreenObserver(this)). The comment above that call already says the observer is bound to the view lifecycle owner, so B() is probably getViewLifecycleOwner() and e probably observe. I am replacing the type with ViewModelLazy, in the import, the field and the constructor local, and the call with observe(getViewLifecycleOwner(), ...). Renaming only the import would not be enough, because the field and the local name the type too. This reads better than adding more comments to the unclear calls.

It matters which owner I pick. Using the view lifecycle owner instead of the fragment itself keeps the existing behaviour: updates stop when the view is destroyed and no duplicate observers build up when the view is recreated. LoginFragment gets the same treatment, and SettingFragment and the activities move from e(this, ...) to observe(this, ...), so every call site has to compile against the renamed type and method. I still need to check that nothing else in the project uses the old names. A test should confirm that ScreenObserver receives requestState emissions while the view exists and stops receiving them after onDestroyView.